The matches list adapter no longer lines up with the list adapter base class it extends or with the fragment that owns it. Its grouping, placeholder-row and child-click hooks use names that probably no longer match the base class, and it refers to header and load members that the owning fragment now presents as an ad view and ad state. Matches should group, show the shared ad row and open on tap like the sibling adapters. Showing that row should still resume the owner's ad at most once.

Today MatchesAdapter overrides groupKey, hasHeaders, attachHeader and getOnChildClickListener. The sibling adapters use other names for the same hooks: ThisWeekAdapter uses isPinned, prepareView and formatDate, and GroupedMatchAdapter uses groupLabel, groupTitle, childTitle and childSubtitle. The sibling adapters are moving to getGroupKey, hasPlaceholder, getPlaceholderView, getGroupTitle, getChildTitle and getChildSubtitle, so the base class probably names its hooks that way. Every method here carries @Override, so the old names would either fail to compile or never be called. attachHeader also reads owner.headerView, owner.headerAttached, owner.loaded, owner.canLoad() and owner.load(). On the fragment these are the shared ad view, an active flag, an ad-resumed flag, a current-page check and the resume call.

I'll rename this adapter's overrides to getGroupKey, hasPlaceholder, getPlaceholderView and getChildClickListener. I'll point the placeholder body at owner.adView, owner.isActive, owner.adResumed, owner.isCurrentPage() and owner.resumeAd(), and update the comments to match. I could instead add bridging methods under the old names, but that leaves two vocabularies for one hook, so renaming is cleaner. The method bodies keep their logic. The group key still joins the two values with "_" and uses 0 when passes is null. The parameter can keep the name headerView. Any other callers of the old names, such as wherever the child click listener is fetched, still need a look.

The edge cases are in getPlaceholderView. When no view is passed in, the shared ad view may still belong to an earlier row. Adding a view that still has a parent throws, so it has to be removed from that parent first. The resume must be gated on adResumed being false and on the owner being the current page, so repeated binds don't resume the ad again. A test should bind the placeholder twice with null and check that the same ad view comes back without an exception, and that resumeAd runs once. It should also check that null passes produce a key ending in "_0".